The splash screen can open MainActivity twice. When the device is offline and nothing is stored, the app opens MainActivity, and a later retried request that succeeds opens it again. When the list fetch is slow and the 9-second fallback has already opened MainActivity, the fetch finishing afterwards opens another one. The user ends up with duplicate screens stacked up. Exactly one MainActivity should open per splash, whichever path gets there first. A list that arrives late should still be saved.

SplashActivity keeps a `navigated` boolean that is meant to stop a second start of MainActivity. Today only the 9-second Handler fallback checks it. The OkHttp `onFailure` and `onResponse` callbacks just set it and start MainActivity anyway. `onPostExecute` of the fetch task never looks at it. So a fetch that finishes after the fallback opens a second MainActivity. Probably the same happens when `onPostExecute` has already opened MainActivity on the offline path and the enqueued request then succeeds. There is also a timing problem. The OkHttp callbacks run off the main thread while the fallback runs on it, so a plain check followed by a set can let both sides through.

I want one guard that every path goes through. It should be a synchronized method that sets `navigated` and returns whether it was still clear. The fallback, `onFailure` and `onResponse` all use it, and only the caller that wins starts MainActivity. I could cancel the Handler runnable or the task instead, but there are several racing paths, and cancelling each one from the others is more fragile than a single claim. In `onResponse` the JSON has to be stored before claiming, so a successful late response still saves the list even though it opens nothing. `onPostExecute` can simply return early if `navigated` is already set, because it runs on the main thread like the fallback. The field comment needs updating to say that every path checks it.

The tests should pin down both cases. The first is offline with nothing stored: wait until the stored JSON contains "Alexandria Live", then assert the splash started no further activity. The second holds the fetch back with `ShadowPausedAsyncTask.overrideExecutor`, idles 9000 ms so that the fallback opens MainActivity, then runs the fetch and asserts that nothing else is started.